The exchange box screen shows a "write letter" element (R.id.letter_write), but tapping it does nothing. The fragment's click handler reads the view id and then ignores it. Tapping it should open the letter-writing screen with the same slide-in transition the app uses elsewhere. Without this, users cannot start a new letter from the exchange box.

ExchangeBox implements View.OnClickListener, but onCreateView only wires up the list adapter and hides the wb layout. No listener is ever attached to the letter_write view, and onClick just reads v.getId() and returns. So the button is inert.

I will register the fragment as the click listener on mViewGroup.findViewById(R.id.letter_write), next to the other view setup. In onClick I will branch on that id and start the LetterWrite activity from mActivity, then call overridePendingTransition with push_left_in and push_left_out. Reusing the fragment's own onClick fits the existing pattern better than an anonymous listener, and it leaves room for more ids later. I will add FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP so a LetterWrite instance already in the back stack is reused rather than stacked again on repeated taps. The new imports are Intent and com.daltario.LetterWrite.LetterWrite.

I still need to confirm that the layout defines letter_write and that LetterWrite is declared in the manifest. A test should check that tapping letter_write launches LetterWrite, and that taps on other views start nothing.